The dynamic error action map keeps per-request state in plain instance fields: the current action, the error target taken from a PageUrl field, and whether field validation failed. When the same map instance handles several requests at once, one request can overwrite another's state. A user can then be sent to the wrong error page, or redirected to an error page when their own submission was valid. Each request should see only its own action, error target and validation outcome, so that concurrent users never affect each other's routing.

Today getActionInstance stores the new action in the action field, resets dynamicErrorTarget to super.getDefaultTarget(), and clears fieldValidationError. setFieldAsText sets fieldValidationError to true when conversion returns messages. When a single PageUrl value comes in, it replaces dynamicErrorTarget. getDefaultTarget then reads all three fields to choose between the error target and the normal default. Because the map is probably shared across threads, these fields race. Thread B's getActionInstance can reset the flag or swap the action after thread A has set them, so A's getDefaultTarget decides using B's data.

I am moving the per-request state into ThreadLocals: one for the action, one for the error target, one for the validation flag. getActionInstance fills all three for the current thread, setFieldAsText writes only to its own thread's slots, and getDefaultTarget reads them back. I considered synchronizing, but that would not help, because the state has to survive across separate calls in one request. A lock around each method still lets another thread slip in between calls. Threading the state through method parameters would change the ActionMapBase signatures, so ThreadLocal is the smallest fix. I keep the dynamicErrorTarget field as a fallback when the thread has no error target set. getDefaultTarget also has to handle a thread that never called getActionInstance: a null action and a null flag both count as "no error".

One open point is that the ThreadLocals are never cleared. On pooled threads, stale values stay until the next getActionInstance overwrites them, and that probably needs a look. A test should run two threads on one map instance, with one thread producing a validation error and a PageUrl and the other producing none, and check that each gets the expected target.